In TouchImageLoadCallback, the contrast and brightness adjustment goes through OpenCVUtils.c().a(...). Those names don't say what the call does, so every reader has to look it up. The calls should read as what they do, a contrast-and-brightness adjustment of the bitmap, and should behave exactly as before.

Right now TouchImageLoadCallback builds filteredBitmap in two places, each with OpenCVUtils.c().a(view.contrast, view.originalBitmap, view.brightness). The first is in the load branch, after the filter has been applied to originalBitmap. The second is in subscribe, which recomputes even when contrast or brightness is 0 and then calls postInvalidate. Most of the call sites elsewhere are being moved to the descriptive adjustContrastAndBrightness name, with getInstance replacing c() in some of them, so this file should switch in the same step.

Since the operation is static, I'll call OpenCVUtils.adjustContrastAndBrightness directly instead of chaining it off getInstance(). I keep the argument order of contrast, bitmap, brightness, which is easy to swap by mistake. The always-recompute behaviour in subscribe stays as it is. To pin this down, a test should check that filteredBitmap for given contrast and brightness values is the same as before the rename.